The user data service that manages favourites (listing, adding and deleting collected items and shops) sends its requests through a helper class, a_2, whose methods are all single letters: a chain like d().a(url).a(key, value).a().b(callback). Nobody can tell at a glance what kind of request is built or when it is sent, which makes these endpoints hard to review or debug. The same helper is used in the goods, shop and search services. Every service should call the HTTP library through its readable, documented API, with the endpoints, parameters and callbacks unchanged.

Each method in UserDataManagementService builds a URL by appending a method name such as "user.itemcollect.add" or "user.shopcollect.del" to baseUrl. It then runs the chain a_2.d().a(url), one a(key, value) per parameter, then a() and b(callback). Reading it as a request builder, d() probably picks the request type, a(url) sets the target, the two-argument a calls add form parameters, the bare a() builds the request, and b() executes it with the callback. None of that shows in the names, so the only way to check a call is to go into a_2, and the overloaded a() makes that worse.

I plan to switch every call site to OkHttpUtils.post().url(url).addParams(...).build().execute(callback). That keeps the same fluent shape step for step, so each method can be changed one to one without restructuring. I am choosing post() because these endpoints send form parameters, and I read d() as the matching entry point. That is an inference, so I should confirm it against a_2 before relying on it. The alternative is to keep a_2 and add descriptive wrapper methods on it. That would leave two names for one thing and keep an extra layer. The goods, shop and search services use the identical pattern and are being converted at the same time, so going straight to the library's own API is the consistent choice.

The details that must not drift are the exact parameter keys and values. That means "user_id", "item_id" and "shop_id", each passed through String.valueOf, in the same order. The URL suffix for each method must also stay the same. The callbacks here are ItemCollectListResultCallback, ShopCollectListResultCallback and BaseCallback.BooleanCallback, all built on BaseCallback. For execute to accept them, BaseCallback has to be a subtype of the library's callback type. I still need to check that in BaseCallback, because if it is tied to a_2's callback contract, it has to change too. The import of com.f.a.a.a_2 is replaced here and in the sibling services.

Beyond the services, the project's build configuration needs to depend on the library that provides OkHttpUtils, if it does not already. Whatever configures a_2 at startup, such as a shared client or timeouts, probably needs an equivalent setup through OkHttpUtils, so I will check the application initialisation. Once no caller imports a_2, it can probably be deleted, but I will search the whole project first.

A test should pin down that each service method sends a POST to baseUrl plus the expected method name. It should check that the form body carries exactly the expected keys with the stringified ids, and that the supplied callback receives the parsed result on success and the error path on failure. Running this against a mock server for one list call and one boolean add/delete call would cover both callback kinds.